When an icon pack app asks the launcher to apply a pack that is not installed, the refusal path has no coverage. The wanted outcome is pinned down by a test: the request screen closes, the user sees the generic "unknown error" message, and no icon pack gets applied. That way a bad package name can never leave the launcher half-configured.

ApplyIconPackActivity reads a "packageName" extra. The existing test covers the happy path, where the activity finishes and sends the user back home through an intent with CATEGORY_HOME. Nothing yet covers a package name that points at nothing. That case matters because an icon pack app can send any string. If the launcher stored it, the icon manager would be left pointing at a pack it cannot load. I want a test that builds the activity with "org.example.missing", which Robolectric's package manager will not know, and checks three things. The activity is finishing. The latest toast text equals R.string.error_unknown. And components.iconManager.getPackageName() is still null, meaning nothing was applied.

I get the components from LauncherApplication.from(RuntimeEnvironment.getApplication()) before building the activity, so I read the same iconManager instance the activity uses. I check the toast through ShadowToast rather than any log, since the toast is what the user sees. The null assertion probably relies on the manager starting with no pack set; that default still needs a look. A similar refusal case for AddItemActivity without a pin request is being covered alongside this.